In the friends list click listener, the local names mislead readers. A variable named BASEURL, in constant-style capitals, is reassigned to build the full request URL, and a variable named parser holds a thread that fetches the chat history. Rename both so the code reads truthfully, with no change in behaviour.

In onItemClick the listener takes the selected ContactBean. It builds the GetfriendReply.asp request by concatenating a base string and then appending flag=1&wid= plus the contact's email. It passes that URL to a ListFetchThread with activity.handler and message code 3001, starts the thread, and then sets activity.qname and activity.wid. The local is named BASEURL, which looks like an unchanging constant, yet it is mutated and ends up holding the complete URL. The thread is called parser even though its job is fetching. I'll rename them to url and fetchThread. That is a pure local rename: the same string, handler, code 3001 and start call.

The FriOwnStateItemClickListener does the same thing with code 3003, so I'm renaming its locals identically to keep the two consistent. A shared helper could remove the duplication, but that is a larger change than this clean-up needs. Nothing outside the method refers to these locals, so no other code has to follow. Any test should only confirm that the request URL and message code are unchanged.